In the tracking screen's success handler, the string returned by decrypting the server message is stored in a variable named `url_array`. It holds neither a URL nor an array: it is the decrypted JSON that becomes a `CabTrackingResponse`. The name misleads readers and should say what the value holds.

In the SUCCESS branch, `PackageUtils.decrypt` turns `csResponse.getmMessage()` into a string, and Gson parses that string straight into `CabTrackingResponse`. The local name `url_array` suggests a URL or a collection, which misleads anyone reading or debugging the parse. Other screens repeat the same decrypt-then-`fromJson` pattern with equally off names, `url_array` in some and `login_array` in others. I want one descriptive name, `decryptedJson`, used consistently, so a reader sees at once that the value is JSON ready for deserialization.

This is a pure rename of a local variable. Its declaration and its single use in the `fromJson` call change together, and the decrypt call, the parsed type, the null check on the result and the later `getmPosition()` handling stay exactly as they are. No behavior changes, so there is nothing new for a test to pin down. The check is that everything compiles and that the sibling activities get the same rename, so the pattern reads the same everywhere.